The discipline CRUD code exposes and calls accessor methods whose names start with a capital letter, such as DisciplineFormModel(). These read like type names or constructors and break Java naming conventions. They should follow the usual lowerCamelCase method style, with no change in behaviour.

Today DisciplineCrudModel has a public accessor named DisciplineFormModel() that returns disciplineForm.get(). Its own requestSaveFromForm calls it to fetch the DisciplineFxo. DisciplineCrudView follows the same pattern with private helpers named DisciplineFormModel(), DisciplineFormView() and DisciplineFormController(). Each has exactly the name of the type it returns, so a call like DisciplineFormModel().object() looks like a constructor or a static call. This hurts readability and will probably trip style checks. I'm renaming these to lowerCamelCase and keeping the bodies and return types as they are.

The model accessor is public, so every caller has to be updated together. The view's helpers are one such caller. Other files that call model().DisciplineFormModel() probably exist and still need a look, or the build breaks. I could add a deprecated alias under the old name, but the callers are internal, so a plain rename is cleaner. No behaviour changes, so compiling is the main check. A test of the save flow through requestSaveFromForm should still pass unchanged.